On another user's profile page, tapping the chat card while logged in crashes the app if that user's profile has not loaded yet. This happens, for example, when the user id does not exist. Until the profile is available, the tap should do nothing, the same way sharing already behaves.

In the card_chat branch, a logged-in user goes straight to building the ChatActivity intent. That code reads otherPersonBeen.getUsername() and getAvatar() without checking anything first. otherPersonBeen is probably filled in only when the profile request returns. So a fast tap, or a profile that never loads (such as id 99999), dereferences null and crashes. I'll wrap the startActivity call in a null check on otherPersonBeen. This matches the existing behaviour for sharing, and I'll note that in a short comment. I'm not going to send the user to chat with empty name and avatar extras: ChatActivity would then show a conversation with an unknown person.

The logged-out branch still opens LoginActivity. That branch doesn't touch the profile, so it stays as it is. AppContext.getPersonBeen() is still dereferenced after the check, and it probably needs a look too. The test should open the page with a nonexistent id, tap card_chat, and assert that no activity was started and nothing crashed.